In full-sync mode the state pane shows only a Stop button and never says whose session is being mirrored, while the plain following pane shows "following <name>". Full sync should show the followed user's name the same way, so people can tell who they are synced to.

Today FollowingPane is a final class on top of StatePane with the "cwm.state.stop" button. Its setUser fills the label from the "cwm.state.following" message with the user's name, or clears it when the user is null. FullSyncPane derives from StatePane directly with the same button key and the same onStop, but it has no way to set that label. Full sync is a stronger form of following, so the natural fix is to open FollowingPane and derive FullSyncPane from it. That gives it setUser and the identical stop button. Copying setUser into FullSyncPane would work but would duplicate the message lookup for no gain.

Callers that build FullSyncPane probably need to call setUser with the followed user, and I still need to find where that happens. Any `is FollowingPane` checks or `when` branches now also match a FullSyncPane. Where order matters, the FullSyncPane branch has to come first. A test should pin down that a FullSyncPane shows the following text for a named user and clears it for null, and that Stop still calls onStop.